The dashboard presenter has fallen out of step with the modules it depends on. The navigation router, deep-link destinations, lite-account results, analytics tracker, loyalty config and back-press processor have all been renamed or reshaped, so the presenter no longer builds against them. It needs to follow the new shapes while every route, deep link, KYC restriction and lifecycle path keeps its current behaviour. Two things should be corrected at the same time: the "submit ID document and face" restriction currently shows the rejected screen, and the presenter type needs to be visible outside its module while only the module can construct it.

Right now the presenter routes on `NavigationRouter.Route.*` and on a long list of `NavigationDestination.*Destination` names. It reads the tracker through `getTracker()` with `reportError`, `logger.logError`, `onAppExit` and a static `AnalyticsTracker.trackEvent`, and it collects `onBackPressedProcessor.exitFlow` through `collectFlow`. It builds `LoyaltyConfig` with `tabLoyalty`/`earnUrl` and matches `LiteAccountResult.Updated`/`Failed`. The dependencies it talks to now use different names for all of these: the router's sealed type is `NavigationDestination`, destinations drop their `Destination` suffix (`WebView`, `Crypto`, `LevelsNotification` and so on), and the interactor resolves through `execute`. Nothing here is new behaviour. The presenter simply has to match what its collaborators now expose. The deep-link mapper and resolver are being renamed the same way (`TorviDexDestination.Main`, `MerchantsDestination.Main`, `WebView` with `withSession`).

I could add typealiases or adapter extensions that keep the old names alive. That would leave two vocabularies in play and hide which sealed branches really exist. A `when` over sealed types is exhaustive only if it names the real branches, so I rename in place. Several destinations have become objects (`LoyaltyDashboardRedeem`, `ZendaRix`, `RafDashboard`, `ElsaTo`, `InitUserState.UserData`), so those branches lose their `is`. `UsVerification`, `WalletDashboard`, `DeepLink` and `ElsaToWebView` still carry data and keep theirs. I should confirm each one against the sealed hierarchy so the compiler's exhaustiveness check stays meaningful.

Some changes look like renames but carry logic I must not flip. The loyalty-redeem guard moves from `!isFlowDisabled(...)` to `isFlowEnabled(...)`. That matches only if the provider defines enabled as the exact negation of disabled, and I need to check that. The old static `trackEvent` call turns into an extension on the tracker, still fired before `navigateToRoute`. The back-press handling keeps the same branches: exit clears the session and closes, otherwise it shows the error. Only the flow source is now `state` and collection goes through `collectInPresenterScope`, which I assume is tied to the presenter's lifecycle the same way `collectFlow` was. `onAppExit` becoming `clearSession` is the tracker's rename and probably the same semantics, but that needs a look. `wasShown` and `isCryptoExchangeEnabled` turn into properties, `getCustomer()` becomes `customer`, and the date helpers are plain functions, so the CES check reads `isToday(parseIsoCalendar(...))` with a possibly-null registration time. I have to make sure that function accepts null the way the old extension did.

The one real behavioural fix is `RestrictionState.SubmitIdDocumentAndFace`. It calls `showKycRejected`, which puts a user who only needs to submit documents into a rejected state. It should call the dedicated submit-ID-and-face view method. The view contract probably needs that method, and every implementer must provide it.

Changing visibility from `internal class` to a public class with an `internal constructor` lets other modules refer to the type, for example for DI bindings or test fixtures, without letting them build one. Any public signatures that expose internal types would then fail to compile, so I will watch for that.

Tests should pin down a few things. Each router destination reaches its intended view call. Redeem is dropped when the flow is disabled and shown with the REDEEM tab otherwise. Earn passes its URL through. Lite-account Success, Cancelled and Failure map to blocked-account or close as before. A `None` deep link logs an error and touches no view. `SubmitIdDocumentAndFace` now reaches the submit-ID view method and not the rejected one. On exit, the session is cleared before `close()`.